When a change-list operation fails while it is being applied, the report carries no composition trace showing where in the composition it was working. Failures should include the trace for the group the failing operation touched, so that problems can be traced back to their source.

HintLambda merges several no-argument lambdas and picks the body by kind. Kind 4 runs a sheet's dismiss callback. No kind builds an error trace yet. The operations now share one execute signature that takes a ListProvider error context. ValueAction also gains getDebugLocation, which returns the operation's first object argument when that argument is a SourceLocation.

I want a lazy callback that the report path invokes only on failure. So I am adding a new kind to this merged class instead of writing another class, and it follows the pattern the class already uses. Its first field is the debug location, its second the ActionScope, its third the ListProvider.

The group is the anchor's index only when the location is non-null and isLocated(). Otherwise it is the writer's currentGroup. Testing isLocated first matters because MarkerTarget.locate reports an error for a removed anchor, and that would throw a second time inside the report.

Tests should cover three cases. A located anchor resolves to its index. A null location falls back to currentGroup. A removed anchor also falls back to currentGroup.